The events screens' calendar month header, on both the upcoming calendar and the "My events" page, is not checked by tests. Each button there should show its art and carry a readable label, the way the main calendar does. The Sync button should open the arena events' calendar link. Today nothing guards any of this, so a broken icon, a missing label or a wrong sync target could ship unnoticed.

The test in EventsJobsTest already moves through the event pages. It checks which titles appear on page 1 (upcoming) and page 3. It steps the calendar forward and back with imageButtonNextMonth and imageButtonPreviousMonth and writes an "upcoming" screenshot. It never looks at whether the header buttons are labelled. Page 2, the "My events" page, shares the same month header. It gets no screenshot and no label check.

I want to reuse assertControlsLabelled, which the test probably already uses for other screens, rather than write checks for each button. I will call it on eventsPage(2) and on upcoming.calendarView. For My events I will also write a "my-events" PNG so the header art can be seen. This has to happen before the code returns to page 1.

For Sync, I will tap imageButtonCalendar on the upcoming calendar. I will then assert that shadowOf(activity).nextStartedActivity carries the data string from R.string.stanza_link_chase. The tap should happen after the calendar has been moved back to the current month and the screenshot taken, so it does not disturb the existing list assertions. It should also come before the "Jazz Night" tap, so the next started activity is the sync intent and not something else. No production code should need to change for this. If the asserts fail, that shows where the header is wrong.